The navigation drawer has no way to reach the project's Facebook page or its home page. Users have to search for them elsewhere. Both should sit among the informational entries, next to About and Help. Separately, once location updates are stopped, the app treats location as switched off. When updates resume, distances are probably not refreshed even though the user never disabled location.

The drawer is built as a fixed array of items. After the divider come About, Help, Mail, Import and Exit. I'll put a Facebook entry, using title_fb and the ic_drawer_fb icon, and a home-page entry, using title_home, right after Help, so the outward links stay grouped. The home item has no icon; as far as I know there is no suitable drawable yet. Each entry gets its own identifier, menu_drawer_fb and menu_drawer_home. The strings, ids and the icon have to exist in resources. The drawer's click handler still needs a look so that both identifiers open the right page. A test should check that every drawer row is present and that tapping each one starts the expected intent. The drawer is taller now, so the test configuration needs enough screen height to show every row.

When updates are removed, the onComplete callback sets locationEnabled to false. That mixes two things: stopping the callback, which probably happens on lifecycle pauses, and the user's choice to use location. After a pause, the flag stays false, so resuming probably doesn't restart distance updates. The fix is to leave the callback empty and let only explicit user actions or permission changes set the flag. A test should stop and resume the activity, then confirm that a new location still updates distances.